In StoreListActivity, the private helper that checks permissions and starts locating is called dismissAllDialogs, although it has nothing to do with dialogs. This misleads anyone reading the location and refresh paths. Give it a name that says what it does, with no change in behaviour.

Today, when DCApplication.location is null, the startup path calls dismissAllDialogs. The refresh handler also calls it when locating is false. The method loops over mPermissions and calls ContextCompat.checkSelfPermission for each one, with a special branch for LOCATION permissions. Going by the existing comment, it begins locating only when every permission is granted. The refresh path relies on that: if locating is still false afterwards, it calls mRecycler.stopRefresh(), since no callback will end the spinner. Because of the name, readers expect a UI cleanup step, not a permission gate. The same misleading name appears in many other activities, where it stands for view setup, data loading or finishing, so each one gets a name that fits its own body.

Here I rename the method to startLocationIfPermitted and update both call sites. I considered splitting the permission check from the start of locating, but that would touch control flow that the refresh path's locating check depends on. A pure rename keeps that behaviour the same. A test should still confirm that refresh without permissions calls stopRefresh, and that a null location with all permissions granted starts locating.